While the taxi flow is showing on the home screen, the home ignores what its dialogs and screens hand back. A cancelled ride is never picked up, so the home keeps following it. The scheduled rides' notice never reaches the home. A payment method chosen on the payment methods screen does not reach the ride options. Also, an active taxi ride stops being observed once the user switches to another control flow, because that observer is commented out. The taxi home should take these results while it is shown, and it should keep observing an active ride from other flows.

Right now the TAXI branch of HomeScreenContent only gets the TaxiMapViewModel, which is scoped to parentBackStackEntry, and hands it to RideScreen. Nothing in that branch listens for navigation results. So a "TaxiRideCanceledResult" or "TaxiScheduledRidesResult" set on the home route just sits in saved state, and a "SelectedPaymentMethodResult" never updates rideOptions. The block that keeps an active taxi ride observed while another flow is selected is still commented out. The comment says it is out until TaxiMapViewModel.observeActiveRide is in, so I need to confirm that it is in before I turn the block back on.

For the dialogs, I'll run StartHomeResultsCollector inside a LaunchedEffect keyed on taxiViewModel, with a null scope argument. It is a suspend lambda, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit. ScheduledRidesLoader is moving to TaxiMapViewModel and getScheduledRideInfo, so it fits this path.

Payment is trickier. The ride and rental homes listen for the same result key. If the taxi home collected it unconditionally, it could take a result meant for another flow. So I'll create a PaymentViewModel with viewModel() on parentBackStackEntry, passing taxiViewModel.navigator, and drive it through LifecycleCollector with LocalLifecycleOwner. That way it only takes the result while the home is started. A separate effect copies each non-null selectedMethodState's paymentMethodId into taxiViewModel.rideOptions.paymentMethodId. Collecting selectedMethodState directly in composition without the lifecycle gate would be simpler, but it would not settle which flow gets the result.

Tests should pin down three things. First, a cancel result clears currentPage and is removed from saved state. Second, a scheduled-rides notice updates scheduledRideInfo. Third, a payment result is consumed only while the owner is STARTED: a result sent while the owner is CREATED waits, and it is delivered once the owner is started again.